The ManagerRegistry accessor names don't match what they return. Room operations like joining a match, fetching room state and fetching a match go through getTransactionRunner, which misleads anyone reading room-invite or rejoin code. Callers should reach room operations through an accessor named for rooms.

In this invite detector, three flows reach the room backend through ManagerRegistry.getTransactionRunner(). Pasting an invite code calls joinMatch. Checking the last room calls fetchRoomState. The rejoin path calls fetchMatch. Nothing about transactions is involved, so the name hides what these calls do. The same mismatch runs through the registry. Listener registration goes through getPrefsStore, isCurrentUser through getServerStore, and syncSubject through getDbHelper. I'm renaming the accessors to match their roles: getRoomRepository, getMessageManager, getResourceProvider, getStudyRepository and getKnowledgeRepository.

I'm renaming rather than adding aliases beside the old names, because two names for one object would keep the confusion alive. Every caller has to move together, including RoomEnterManager, InvitationCodeDialogFragment, ResultFragment and MessageDispatcher. Behaviour must stay identical: same arguments, same callbacks, and the same early return when lastRoom is empty. The change is mostly a compile-time check. A test should confirm that invite join and rejoin still route to the same underlying object.